The client credentials request builds its Basic authorization value in a way that can put line breaks inside the encoded text when the client id and secret are long. That breaks the header. The value must always be one unbroken line.

Today getBase64EncodedClientCredentials encodes m_clientId plus ":" plus m_clientSecret with Base64.DEFAULT and then calls trim. DEFAULT appends a trailing newline, which trim removes. But DEFAULT also wraps long output into lines, and trim only touches the ends, so a long enough id:secret pair leaves line breaks in the middle of the header value. Encoding with Base64.NO_WRAP fixes the cause: the output never has line breaks, so trim is no longer needed. Post-processing instead, such as stripping every newline, would work but would hide what the encoder is doing.

The same DEFAULT-plus-trim pattern sits in LoginRequest and RefreshTokenRequest, so I apply the same change there and update their comments to match. A test should check that "id" and "secret" still give "aWQ6c2VjcmV0", and that a credential pair long enough to wrap under DEFAULT encodes with no newline or carriage return anywhere.